When a user picks the Hisn al-Muslim reminder interval or the Khatm pages-per-day value, the choice is written through the app environment object. Settings writes should instead go through the view model's preferences handle, so these two settings are persisted the same way as other settings.

In ZikraViewModel.loadLovedOne, kinds up to 3 run LovedOneQueries through ContextRunner against the dao. Kind 4 stores the index under SettingsBackend.HISN_ALMUSLIM_INTERVAL_KEY, and every other kind stores it under KHATM_PAGES_PER_DAY_KEY. Both of those writes currently call setSetting on appEnvironment. I want settings writes to go through the preferences object instead, presumably a dedicated settings holder on the view model. It keeps the same nullable shape, so the safe call still skips the write when it is absent. I'm only changing the receiver. The keys, the index value and the when branches stay as they are.

Other files still need a look. The view model probably has to expose preferences, and any other appEnvironment?.setSetting callers should move over too. A test should pin down that kind 4 writes the interval key, that the fallback kind writes the pages-per-day key with the given index, and that neither write touches the dao.